The answer video screen leaks its video player. Today the player is released only when the user presses back. If the screen closes any other way, the old player is never freed. Pressing the repeat button also builds a new player without freeing the one it replaces. Both paths waste decoder and memory resources. I want every player freed once it is no longer used. Separately, videos that come with a remote file URL are loaded over http, and they should be loaded over https.

Right now onPause only calls pausePlayer, so the player keeps its position. onBackPressed stops the player, removes its listener and releases it, and its comment calls it the only release point. The player setup code, which the repeat button calls again, assigns a fresh ExoPlayerFactory.newSimpleInstance to exoPlayer without touching the old instance. Any exit other than back leaves the player alive, and so does every repeat.

I keep the release out of onPause, because the screen depends on the player holding its position across a pause. Instead I add an onDestroy that releases exoPlayer if it is non-null. I also release any existing exoPlayer just before the new instance is created in the setup code. After back, onDestroy will probably run on a player that onBackPressed already released. Releasing an ExoPlayer twice is probably harmless, but that needs a check against the library version in use. Nulling the field in onBackPressed would be the stricter option. The comments in onPause and onBackPressed need rewording so they no longer claim back is the only release point.

The URL built from getFile_url changes its prefix from "http:" to "https:". The local_file_url fallback keeps its full http base. The existing test registers metadata under the built media URL, so its key has to change to "https:" as well, otherwise the duration lookup misses. Tests should also confirm that repeat leaves only one live player and that finishing without back releases the player.